Several names in the download and channel screens say the wrong thing, which makes the code hard to read. A stored timestamp is called `p`. A fade-out animator is called `translationY` and needs a comment to say it does not translate. The "failed" download state is written as a bare -1. A boolean has a typo in its name. An adapter method called `setUseAnimation` actually sets a position threshold. I want these names and values to say what they mean, so the code reads without explanatory comments. Behaviour must stay exactly the same.

In the download fragment, the purge check reads `PREF_VISIT_DOWNLOAD` into a local called `p`. It compares the time since then against 1000 * 60 * 60 * 24 * 5 ms. Only the comment says that `p` is the last visit time, so I'll rename the local to `lastVisitTime`, trim the comment to match, and leave the condition itself alone. The handler for `DISSMIS_ANIM` builds an `ObjectAnimator` on `"alpha"` towards 0 with a 500 ms duration, but stores it in `translationY`. A comment is there only to warn readers about the name. Calling it `fadeOut` makes that comment unnecessary.

The restart branch tests `getState() == -1`. I'd rather compare against a named constant from `DownloadConstants` and import it. `STATE_FAILED` is what I mean, but I still need to check that the constant holds -1 and that the download code uses the same value. Otherwise this rename would quietly change which taps restart a download. Items in any other incomplete state must still do nothing when tapped.

The same problem shows up in other files, so I'll fix those in the same pass. In `ChannelVideoFragment`, `lastPosition` is really the scroll offset captured on `ACTION_DOWN`, so it becomes `touchDownScrollY`. The local `currentPosition` becomes `currentScrollY`, and the typo in `hashShowHistoryHint` becomes `hasShownHistoryHint`. I'm keeping the preference key `PREF_HAS_SHOW_HISTORY_HINT`. Renaming it could touch stored data, and that is out of scope. In `CommonAdapter`, `setUseAnimation(int)` becomes `setLastAnimatedPosition(int)`, and the Javadoc drops its "despite the name" note. This is a public method, so every caller has to be updated; I need to search the project for `setUseAnimation`. The locals `set` and `current` become `animator` and `viewType`, and `onCreateViewHolder` returns the new holder directly.

None of this should change runtime behaviour, so the checks are about equivalence. A test, or at least a careful manual pass, should confirm these points:
- A tap on a failed item still calls `startDownloadVideo`, and taps on other incomplete states do not.
- The hint still fades to alpha 0 over 500 ms.
- The purge still depends on a stored non-zero visit time older than the five-day threshold.
- The bars still hide only after scrolling down by the indicator-bar height since touch-down.
- The history hint still shows once.
- Only positions above the value passed to `setLastAnimatedPosition` animate.